The driver navigation helper object, DriverNav, mixes Arabic and English in its comments. The class doc, the per-tab labels in the target list, the doc on bind, the comment on tab click wiring, the doc on goHome and the comment on the fade transition are in Arabic. Other comments in the same object are in English. Contributors who don't read Arabic can't follow what the tabs are or what each step does. Please put all comments in this object into English with the same meaning, so the file reads consistently. Behaviour must not change.

DriverNav binds the SuraGlassNav bottom bar in each driver activity. bind looks up R.id.bottomNav and returns early if it is absent. It sets the selected index and attaches click listeners to btnEarnings, btnHome, btnTrips and btnProfile. TAB_TARGETS maps those indices to the earnings, home, trips and profile activities. openTab starts the target with CLEAR_TOP and SINGLE_TOP, applies a fade transition, and finishes the current activity. The code is fine. The problem is only the comments: the class KDoc, the index labels in TAB_TARGETS, the KDoc on bind and goHome, and two inline comments are in Arabic. The comments about screens without a bottomNav view and about Back not stepping through visited tabs are already in English. The mix makes the file hard to read for anyone without Arabic.

I'll translate each Arabic comment in place and keep its meaning. I won't rewrite the comments or add new ones. The tab labels become Earnings, Home, Trips and Account. They must stay aligned with indices 0 to 3 and with the order of the tabIds array, which lists earnings, home, trips and profile. I'm keeping "Account" for index 3 because that is what the Arabic label says, even though the class is DriverProfileActivity. The class doc should name all four screens in that same order. It should say the object wires SuraGlassNav in each activity so the current screen's tab is highlighted. The fade comment becomes a short English note next to overridePendingTransition.

I considered adding English next to the Arabic instead of replacing it. That would leave the file in two languages, which is what I'm fixing. Any user-facing Arabic text belongs in string resources, not here. This object only has comments, so nothing needs to move.

No identifiers, strings or logic change, so nothing outside the object needs updating, and the file should compile to the same output. The existing navigation tests, if any, should still pass unchanged. There is no new behaviour for a test to pin down. The only checks needed are that the file builds and that no code line changed along with the comments.